The money-type text lookups give the wrong row for "其它货币折美元" (other currencies converted to US dollars). Because the text contains "美元", looking it up by text returns the plain US dollar codes ("2", and "014" for BOC) when it should return the "F" codes and an empty BOC code. Text lookups should resolve "其它货币折美元" to its own row, while "美元" and text such as "美元账户" still resolve to the US dollar row.

The text-based lookups in MoneyTypeValueEnum loop over values() in declaration order. They return the first row whose valueText appears in the input, using valueText.contains(row.getValueText()). MONEY_TYPE_02 ("美元") is declared before MONEY_TYPE_11 ("其它货币折美元"). So for the input "其它货币折美元" the US dollar row matches first, and MONEY_TYPE_11 can never be reached by text. The ccss lookup hides this, since both rows carry "USD". The plain value, PBC and BOC lookups do not: they give "2" and "014" where "F", "F" and "" are wanted. The comment inside the loop even records this shadowing.

The smallest fix is to declare MONEY_TYPE_11 just before MONEY_TYPE_02. Every text lookup then sees the longer, more specific text first. I could instead rewrite each lookup to choose the longest matching text. That touches several methods, and the first-match-in-order rule would still be there for the next overlap. I choose the reordering. I also update the MONEY_TYPE_11 javadoc and the loop comment so the ordering rule is stated next to the rows. "美元" does not contain "其它货币折美元", so plain "美元" and "美元账户" still reach MONEY_TYPE_02. None of the other row texts seems to contain another row's text.

The reorder shifts the ordinals of MONEY_TYPE_02 through MONEY_TYPE_10, and it changes which row is met first among the "USD" entries. Any code that relies on ordinal(), on the order of values(), or on a reverse lookup by ccssValue still needs a look. A test should pin down the "F", "F" and "" results for "其它货币折美元", "2" for "美元账户", and "014" for "美元".